The main screen sometimes shows data that does not belong to it. On every resume it starts several background requests at once, and when one of them faults or throws it can return another request's reply. A failed deauthorisation response is swallowed with no message. Opening the logo picker and pressing submit without choosing an image clears the logo and saves the text "null", which is shown again after a restart. Each request should return only its own reply, or nothing. Failures should be visible to the user. Skipping a pick should leave the current logo alone.

Every doInBackground in this activity, including the PushMsgList task, the advert request, CheckImage, the device-registration check, GCM id registration, the Facebook registration and the customer-details call, assigns to `state`, and `state` is a field of the activity. onResume fires CheckImage, GetMessage, GetAdvertImage and another request together, so those writes happen from background threads at overlapping times. When a call hits a SoapFault or an exception it never assigns `state`, and `return state` hands back whatever the last completed request left there. In the advert task, the else branch calls `ref.toString()` on a null `ref`. That exception goes to the outer handler and leaves the stale value in place. onPostExecute then parses a reply from a different operation as if it were its own.

The root cause is the shared storage, so I'll declare `String state = null;` at the top of each doInBackground. The local shadows the field, and a fault or exception now returns null. I considered synchronising access to the field instead, but that only orders the writes. A failed call would still return someone else's reply, because the slot is still shared. A local value passed back through the AsyncTask result is the natural channel and needs no locking. Once every task has its own local, the field itself is probably unused. I need to check whether anything else reads it before I remove it, so that nothing picks up a stale value later.

Returning null changes what the onPostExecute handlers receive on failure. Before, they got a possibly wrong string; now they get null. I need to look at each handler to see how it treats null. Most probably wrap a JSON parse in try/catch and fall into the catch, which is the right outcome, but any that compare strings directly should be checked. The same local-state change is going into the login and signup screens so the behaviour matches across the app. I'll also rewrite the comments in this activity that describe the shared-field behaviour, so they say that each call returns its own reply or null.

The graph callback that handles the deauthorisation response has an empty `catch (JSONException ex)`. A malformed response does nothing and gives no feedback. I'll show a long Toast that includes `graphResponse.toString()` so the user and the maintainer can see what came back. That needs a `failed_to_deauth` string resource with a format argument, and the resource files still need a look to make sure it exists in every locale.

In the logo dialog, onActivityResult sets `selectedImage` only on RESULT_OK. Submit currently calls `iv_logo.setImageURI(selectedImage)` and stores `String.valueOf(selectedImage)` without checking, so an unpicked submit blanks the view and persists the literal "null". I'll guard both the view update and the `db.putString("selected_image", ...)` call on `selectedImage != null`, and still dismiss the dialog either way. One case to keep in mind: if `selectedImage` survives from an earlier pick, reopening and submitting probably just re-applies that same image, which is harmless.

Tests should cover four behaviours. First, a faulting request returns null even when a concurrent request has already succeeded, with no bleed-through between CheckImage and GetAdvertImage. Second, the advert path with a null `ref` returns null. Third, submitting the logo dialog without a pick leaves both the displayed logo and the stored "selected_image" unchanged, while a real pick updates both. Fourth, a deauthorisation response that fails JSON parsing shows the toast.